The MatchedWalletTxn view holder's injector still looks up its views through the Finder's single-letter method `a`. That name is unclear and probably does not match the Finder API the other injectors are moving to. Every required view should go through the Finder's required-view lookup so that all injectors share one contract and build together.

Right now `inject` calls `finder.a(source, id, description)` once for each of four fields: isExpense, walletableName, amount and dealContent. It makes one more call for cardView, and it casts each result to TextView, DealItemView or ViewGroup. The name `a` says nothing about what happens when a view is missing. The injectors for UploadLimitBanner, ReceiptAdapter's unconfirmed holder, ReceiptFragment and SettingsFragment are moving to `findRequiredView`, so this one has to follow. Otherwise it probably stops resolving against the Finder they share.

I keep each call's ids, casts and description strings exactly as they are, since the descriptions are what a missing-view error would report. cardView is still fetched once into a local `View`, used both as the field and as the click target. Assigning it to `View` lets the generic return type be inferred here. Where other injectors chain `setOnClickListener` straight off the lookup, they need an explicit `<View>` type argument instead. The `Finder` type here is unqualified, and how it resolves still needs a look, because another injector switches from `ButterKnife$Finder` to `ButterKnife.Finder`. A test should inflate the holder's layout and check that all five fields are bound. It should also check that clicking cardView reaches `onCardViewClick`.